The category tab strip on the Today screen is still built on our own navigator classes: TabNavigatorAdapter, TabTitleView, LayoutTitleView and TabIndicator, with ButtonItem imported from the items package. The rest of the app is moving the pager tabs onto the MagicIndicator common navigator, and ButtonItem now lives in the model package. That leaves this adapter stranded on types that are going away.

Please move CategoryTabAdapter onto the MagicIndicator navigator types. Tab behaviour must stay exactly as it is: the same layouts, the same selection handling, the same click handling and no indicator.

CategoryTabAdapter extends TabNavigatorAdapter. Its count is the size of fragment.dayDelegate.value cast to a list of ButtonItem. For each index it builds a LayoutTitleView. Indexes up to 3 inflate layout_ximalaya_simple_title and the rest inflate layout_ximalaya_big_title. It attaches a PageListener that selects the category in the view model and checks the ButtonLayout. It also sets a click listener on the button and returns null for the indicator. All of that logic is fine. Only the types it depends on are changing. The sibling DayTabAdapter is being moved to CommonNavigatorAdapter, ColorTransitionPagerTitleView and LinePagerIndicator in the same pass, so this adapter has to match or the shared navigator setup won't compile.

The mapping is direct. The base class becomes CommonNavigatorAdapter. getTitleView returns IPagerTitleView and constructs a CommonPagerTitleView. PageListener implements CommonPagerTitleView.OnPagerTitleChangeListener instead of LayoutTitleView.OnTitleChangeListener. getIndicator returns IPagerIndicator? and still returns null. ButtonItem is imported from model. I'm keeping the null indicator deliberately, because this strip shows selection through the ButtonLayout checked state rather than an underline.

One detail needs care. The click listener class is changing from CategoryTabClickListener to TodayItemClickListener2, taking the same fragment and index. I need to confirm that TodayItemClickListener2 exists with that constructor and does what the old listener did. Otherwise a tap could stop switching categories.

PageListener's existing method names, such as onSelected(i: Int), have to match CommonPagerTitleView's listener interface. I need to check the remaining callbacks against it too. If the library expects onDeselected or onEnter/onLeave with different signatures, the override keywords will flag the mismatch at compile time.

The setContentView call on the title view, which these lines don't include, probably keeps its form, but I'll verify it against CommonPagerTitleView.

For testing, I want to pin down a few things. Selecting tab i should call selectedCategory.select(i) and check that tab's ButtonLayout. Tabs up to index 3 should use the simple layout and later ones the big layout. Tapping a tab should still switch the category. The navigator should render with no indicator.